Some moveable holiday dates come out wrong. Easter in the rare Gauss exception years, such as 2049 (18 April), is a week late. Carnaval in leap years is off by a day when it falls in March (2000) and when its date is asked for directly (2008). Holiday lookups need to be correct for any year.

The shift calculation in MoveableHoliday follows Gauss's Easter algorithm: m = d + e. It omits the two known exceptions. When e is 6 and d is 29, or d is 28 with a greater than 10 (a is probably the year's position in the 19-year cycle), the result lands a week too late. I will subtract 7 in exactly that case. 2049 is a good year to pin in a test, with Easter expected on 18 April.

The leap-year correction is the other problem. In the day-matching method, the February-leap-day increment sits in an else branch after the month-overflow check. So when a February-based holiday already spills into March, the extra day is skipped. Carnaval 2000, expected on 7 March, hits this. The date-producing method has no leap correction at all. I will apply the increment before the overflow check in both methods so they agree. Tests should cover Carnaval on 7 March 2000 and getDate(2008) returning 2008-02-05.